The app's feeds and lists build on a delegate adapter base class from an external module package, com.qianfan.module_delegate_adapter. We want that base class owned inside the app's own codebase so it can be maintained and changed with the app, with every adapter and screen using it as before.

This file is an adapter wiring for info-flow modules such as InfoFlowPaiAdapter and InfoFlowSearchAdapter. It pulls BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter, as do many fragments and activities. The base class now lives in com.pelmevex.app130937.base.module, so every importer has to point there. Here only the import changes. The class name is the same, and nothing in the visible hunk touches the class's API.

The in-app copy is not a pure move. In other callers the footer hookup changes from setOnFooterClickListener with OnFooterClickListener to setFooterListener with FooterClickListener. onFooterClick(int) keeps its signature. I still need to check this file's body for footer listener calls and any other members that may have been renamed. Mixing the two packages would leave two unrelated types and break assignments, so no file should keep the old import. A compile of the whole app is the main test. A footer tap check on a list screen confirms reload still fires for code 1106.